Exception construction throughout the task classes, including CSCIMHideVolumesTask, passes a bare literal 2 as the first argument to CIException. A reader can't tell what that number means. The completion status should read clearly at each call site, so the intent is visible and consistent across the codebase.

In CSCIMHideVolumesTask, both failure paths build a CIException with 2, 3 and the message key "ERROR_FAIL_TO_HIDE_VOLUMES_FROM_VIEW ". The first path covers a null result or a nonzero m_rc. The second is the catch block that wraps the original exception. The leading 2 is a magic number. It appears to mean "the operation did not complete", which is why I'm using the named CIException.COMPLETED_NO constant instead. That constant needs to exist and equal 2; I still need to confirm this in CIException. The value passed doesn't change, so behaviour is identical, and the trailing space in the message key is left alone.

I'm only replacing the first argument here. The second argument (3 here, 1 to 4 elsewhere) has named constants in some places, such as ERR_MODIFY in PCLConsoleRedirector, but mapping every code correctly is a separate job. The same first-argument substitution goes into the many sibling task classes, so I'll search for any remaining "new CIException(2" calls. No new test is needed beyond a compile, plus perhaps a check that COMPLETED_NO equals 2.